The GameCanvas method that every screen calls to send an XML request to the game or system server is named showPrompt. That name suggests it only displays a prompt, so call sites like registration read misleadingly. The method should carry a name that says it issues a network request.

In the registration path, once the form passes its checks, the code sets HuntSplash.caption to "注册账号...", switches the canvas to state 5 and calls GameCanvas.instance.showPrompt with the system server URL, the register XML from HuntXmlBuilder, request type 1 and true. The same call with other request types is used for login (2), member info (4), forest hunt (8), messages (33, 34), profile updates (38, 39) and the gift activity (51). In every one of these it sends a request and has nothing to do with a prompt. The old name makes anyone reading the code think the UI is being touched.

I'm renaming the method to sendRequest and leaving its parameters and behaviour as they are. Keeping a deprecated alias would just leave the confusing name in place, so instead I update every caller in the same pass. That covers this screen, the login screens, GameResponseHandler, HuntMenuScreen, LuckyBoxScreen, MessageScreen, ProfileScreen and probably more. Comments that say "prompt codes" become "request types". The build compiling is the main check. After that, a registration should still reach the system server with type 1 and the gender value of 1 or 2.